The tab strip on our tab screens never shows any tabs. It has fields for styling (text size, colour, typeface, padding, expand mode) and a page-change listener, but nothing ties it to a ViewPager, so the strip stays empty and tapping does nothing. Screens need to attach the strip to their pager and get one text tab per page, titled from the adapter's page title, styled per the strip's settings. Tapping a tab should turn the pager to that page. When the adapter's pages change, the tabs should be rebuildable.

Today the strip is a HorizontalScrollView holding a tabsContainer LinearLayout. It already keeps the styling state: tabTextSize, tabTextColor, tabTypeface and tabTypefaceStyle, tabBackgroundResId, tabPadding, textAllCaps with currentLocale, and shouldExpand choosing between expandedTabLayoutParams and defaultTabLayoutParams. It also has a pageListener, a viewPager field, pageCount and currentPosition. There is no public way to hand it a pager, so the container stays empty. I want a public setViewPager that stores the pager, installs pageListener through setOnPageChangeListener, and builds the tabs.

I also want a public notifyDataSetChanged that clears tabsContainer, reads getCount from the adapter, and adds one TextView per page. It syncs currentPosition to getCurrentItem and then requests layout and redraw. Callers can use it again after the adapter changes. getPageTitle may return null, so I use an empty string instead. Title case honours textAllCaps with currentLocale. Each tab is centred (which needs the Gravity import), single-line and focusable, and its click listener calls setCurrentItem with its own position. I build plain TextViews in code, not inflating a layout, so the existing style fields apply directly. The pager's adapter must already be set. I document that instead of guarding for null, since setViewPager is meant to be called right after setAdapter.

Using setOnPageChangeListener replaces any listener the screen already had on the pager. Screens that set their own probably need a look. A Robolectric test should give a three-page adapter to a pager, bind the strip, and check several things. The container child count should be 3. The second tab's text should match its title. Clicking the third tab should move the pager to item 2.